The gesture code passes its shared mutable GestureData holder around as an opaque type with an unclear field name, and the slider does the same with its float holders. Readers cannot tell what these are. The shared state should use the standard, self-explaining reference wrappers so the gesture flow is readable.

Today PointerEventBlock takes dataRef typed as I6.v_2 and stores the fresh GestureData into its field k. It is the same holder that GestureScopeBlock and PointerHandler carry and that ActionHandler and GestureHandler read through .k to reach firstPos, pos, nextPos, isDrag, isZoom and maxPointers. The type and field names say nothing about what the holder is. It behaves exactly like Kotlin's Ref.ObjectRef, a boxed mutable element shared between lambdas and coroutine blocks. So I'll type the parameter as Ref.ObjectRef<Any?> and write through element. I won't introduce a dedicated GestureData holder class, because every consumer already casts k to GestureData, and the standard ref keeps it the same object that the closures capture.

This only works if every producer and consumer switches together. That covers the Java handlers' fields and constructors, both PointerHandler constructor orders, and every GestureHandler read. Otherwise the code won't compile. The slider's I6.s_2 float holders become Ref.FloatRef in the same pass, and other holders in the project probably still need a look. Behaviour must not change. A test should check that a drag still measures from firstPos and that maxPointers reaches the tap handler.